The firmware update service opens the firmware file for random access and never closes it. It stays open after a successful transfer, after the device stops requesting packets, and after a write or read error part way through. Each update attempt leaves an open file handle behind until garbage collection gets to it, and repeated or retried updates pile these up. The file should be released every time a transfer ends, however it ends. The packet exchange, the progress reporting and the rule for judging success must stay exactly as they are now.

The transfer works like this today. A RandomAccessFile is opened on fileFw, the "send_update" payload goes out with the file length, fileTotalPackets and PACKET_SIZE, and the loop answers each index that readResponse returns. For an index below fileTotalPackets it seeks to that offset, reads into byteBuffer and sends only the bytes actually read. An index past the end gets an empty payload. The loop ends when readResponse gives a negative value. result is then true only if packetSent, the highest index requested, equals fileTotalPackets - 1. Nothing ever calls close on raf, so the file descriptor is held until the object is finalized.

The cause is just a missing close. The interesting part is making it run on every exit path. packetWrite and raf.read can both throw IOException, which jumps straight to the outer catch, so a close placed after the loop would be skipped on exactly the failure paths. I could add a finally to the outer try, but then raf would have to be declared above it, start as null and be null-checked, and close inside a finally can throw again. A try-with-resources around the whole file section is tighter. It closes raf on normal exit and on exceptions, it keeps a close failure from hiding the original exception, and the outer catch of IOException already covers whatever close throws. I should still check that the project's Java language level allows this construct, which is probably already the case.

Scope matters here. packetSent is declared inside the block that uses raf, so the line that computes result has to move inside the new block too. Otherwise packetSent is out of scope. Moving it does not change the success rule. The header write, the first readResponse and the loop body stay the same, just nested one level deeper. Everything before the file is opened, including the computation of fileTotalPackets, and the catch block that sets result to false stay as they are.

There is one edge case. If the transfer succeeds and result is set to true, but close then throws, the outer catch sets result to false and the update is reported as failed even though every packet went out. I think that is acceptable, since a close failure on a file opened read-only is unusual. But it is a small behavior change worth knowing about. If the file cannot be opened at all, the constructor's exception reaches the outer catch as before, and there is nothing to close.

A test should confirm that the file is closed in three cases. First, after a complete transfer where the device requests every index up to fileTotalPackets - 1 and then sends a negative value. Second, after the device stops early, where result must still be false. Third, after packetWrite throws part way through. It should also confirm that result is unchanged from current behavior for a full transfer and a short one, and that an index at or beyond fileTotalPackets still gets an empty payload.